Two problems with loading a color font. A font file whose name has no dot makes the parser throw before it reads anything. The load method also reports failure even when the font was read and indexed. I want undotted file names to load, and a successful load to return true, so callers can trust the result.

Today `load` builds the folder name from the file name up to its first dot, using `indexOf(".")` as the end of `substring`. With no dot, `indexOf` returns -1 and `substring(0, -1)` throws before the method's own try block, so callers have to catch a RuntimeException. When there is no dot, I'll use the whole name as the folder name, which is the natural meaning of "up to the first dot." Forcing a dot or skipping such files would be the wrong fix.

The other problem is that `load` never returns true. Even after `readFontData`, clearing `mapBuffer` and closing `fc`, it falls through to what is probably a final `return false`. I'll return true right after the close inside the try, so the exception paths still fall through to failure.

The manager's comments describe the old behavior. They need updating, since the constructor still ignores `load`'s result. Tests should cover loading an undotted name without an exception, and true returned for a valid font.